In openAmazonSite, the intent that brings the user back to MyProfileActivity after the Amazon add-money page is called myIntent. That generic name hides its purpose. Give it a name that says it is the return target, so the sign-in flow is easier to read and maintain. Behaviour must not change.

Right now openAmazonSite builds an Intent aimed at MyProfileActivity, adds FLAG_ACTIVITY_SINGLE_TOP, and passes it, together with a black-toolbar CustomTabsIntent, into com.amazon.identity.auth.device.a.b.a_2.a. The result, authToAmazon, then goes to authToken.a with the add-money URL. The intent is the activity the user lands on when the custom tab hands control back. The name myIntent says none of that. The class and method names in this call chain are also unclear, so a readable local name matters even more here.

I am renaming only the local variable, to returnIntent, at its declaration, at the flag call, and where it is passed to a_2.a. I am not touching the Amazon-side types, the flag, the toolbar colour, the URL or the exception handling. The variable is local to this method, so nothing else in the class needs to change. No test is needed beyond confirming the code still compiles and the add-money flow still returns to MyProfileActivity.